The presenters hold their ZxServerManager in a field misspelled `zxServierManager`. In the error handlers, the result of ExceptionUtil.handleException is stored in a variable called `code`, yet only its message is read. These names mislead anyone reading or searching the code. They should be corrected consistently across the presenters, with no change in behaviour.

In MyPresenter, the ZxServerManager field is named `zxServierManager`, and getUserInfo is called through it. In onError, the handler closes the loading view and passes the throwable to ExceptionUtil.handleException. It stores the returned ResponseThrowable in a local named `code`, then only logs `code.message` and shows it as a toast. The typo makes the field hard to find by searching for "server". Calling the whole ResponseThrowable `code` suggests it is a numeric status. I'll rename the field to `zxServerManager` and the local to `throwable`.

The same field is copied across the other presenters (ZwHomePresenter, ZwUserPresenter, ZwResetPwdPresenter, H5MyPresenter, and probably more), and the same onError block across ZwHomePresenter and ZwUserPresenter. A rename in one file alone would leave the names inconsistent, so every one of them has to change together. Every use of the field must follow the rename, or compilation breaks. Because the field is private, any reference left behind will surface as a compile error. Behaviour stays the same, so no new test is needed. What needs checking is that the project still builds and that the error toast still shows the handled message.